The generated Gson type adapters, including the one for QuotaFailure violations, depend on their Gson instance and field-name reader and writer being set from outside. read and write use them without null checks. An adapter should receive these dependencies when it is built, so it is never used half-initialised.

Today OptimizedQuotaFailure$ViolationTypeAdapter keeps three fields: gson, fieldNameIndex and fieldNameWriter. The comment on gson says it is set from outside this class and that read and write use it without a null check. Nothing inside the class ties those fields to the adapter's creation, so whatever builds the adapter has to remember to fill all three. Otherwise write or read fails on a null. I'm giving the adapter a public constructor that takes a Gson, a b and a d and stores them. I'm also changing the gson comment to say the constructor sets it.

Relying on setters or reflection would keep the same gap, so the constructor is the better choice. The same constructor goes on the sibling adapters so the factory can build them all the same way. Adapters that never touch Gson still accept it, so their signature matches. Whatever creates these adapters probably needs updating to pass the three values, and that still needs a look. A test should build the adapter through the constructor and round-trip a violation.